The "try it offline first" step is written twice in the job tests. Tapping a button without the network lives inside AccountJobTest but gets borrowed by other test classes. Scrolling a list without the network is a separate helper in Screens. We want one shared way to run any action offline and then reconnect, so tests stop reaching into AccountJobTest.

Right now AccountJobTest.tapOffline switches TestBackend offline, resets ShadowToast, and clicks the given View. It then waits for the toast "网络异常，请检查网络!" and points back at b.port. The forgotten-password, register and personal-centre tests all call into AccountJobTest for this. Screens also has scrollToEndOffline, which the list tests use, and it probably does much the same around a scroll. The only real difference between the two is the action in the middle. So I'll put one Screens.offline(Backend, action) in the shared Screens helpers. It takes a runnable-style action, and callers pass button::performClick or a lambda that calls Screens.scrollToEnd.

The action has to be allowed to throw, or at least fit both method references and lambdas. Before folding the two together, I still need to check what scrollToEndOffline waits for. If it doesn't wait on the same toast, the merged helper must cover both cases.

Once every caller is moved, tapOffline and its View import go away from AccountJobTest. Each test should still show that the screen reports the network failure and that the very next online tap or scroll succeeds.